The yard grouping-factor control cannot serve the CYP plan screen. Through it, that screen cannot list the filter groups of a category type, filter groups for a factor, size codes, or the grouping-factor pairs. It also cannot read, create, update or delete a CYP plan, or keep bays in step when a plan's class changes. These operations need to be available so the screen can be built on the existing control.

Today YardGrpFactorControl declares the grouping-factor operations, ending with selectClassSeq(String cateId), and nothing for CYP plans. The screen needs both lookups and writes. The lookups are filter groups by category type and by a YardGrpFactorDomain, size codes, and factor pairs as YardGrpFactorPairDomain. It also needs a plan fetched by planSeq and a check for whether a grouping factor already exists. The writes are insert, update and delete of a plan, plus an update of CYP bays when the class changes. I am adding these to this interface rather than making a new control because they share YardGrpFactorDomain and the same data area.

Following the file's style, list results use ArrayList and the pairs use List. The existence check returns a String div, probably a flag from a query. The implementing class, and probably the DAO and its SQL mappings, also need these methods. I still need to check whether they exist. Tests should show that a class change also updates the related bays, and that delete takes out only the chosen plan.